The favorite destinations list shows stale content in two ways. Rows of UNKNOWN type keep the logo left by whatever row was recycled into them. Edits that change only the holder name or the bank logo never show up, because the row is not redrawn. Each row should always show its own current holder name and logo, and UNKNOWN rows should show no logo.

In bindDestinationLogo, card and SHEBA types load the bank logo from dto, and that dto may be null. The UNKNOWN branch does nothing, so the ImageView keeps the drawable from the last item bound to that recycled view. The simplest fix is to clear the view with setImageDrawable(null) in that branch. I could reuse the URL loader with a null URL instead, but I don't know whether loadUrlImageWithCallback clears the view on null. A direct clear doesn't depend on that. Whether a pending async load can still land after the clear probably needs a look at the image helper.

The diff callback is the second cause. areContentsTheSame checks type, id, isVisible, bankId, number and bankName, but not holderName or the bank logo. A change to only those fields is treated as no change, so the row is never rebound. I'll add holderName and bankDto?.logo to areContentsTheSame, using safe calls so a null bankDto on either side compares correctly. I'll leave areItemsTheSame alone and rewrite its comment so it describes the new behavior.

Tests should check that an UNKNOWN row bound after a card row has a null drawable. They should also check that areContentsTheSame returns false when only holderName or only the logo differs, and true when both items have a null bankDto.